ContentWithFlagsLambda and its sibling lambda classes implement `functions.Function2`. That is not the fully qualified Kotlin function interface. These classes should refer to the real `kotlin.jvm.functions` interfaces so that Compose and other callers accept them as the expected function types.

Right now ContentWithFlagsLambda declares `implements functions.Function2`, and its `@Override` comment names the same package. The class holds enabled, modifier, changed and flags. Its invoke casts the first argument to Composer and unboxes the second as a Number before it defers to CommonContent.toggleContent. The cause is the truncated package prefix. `functions.Function2` is probably not the type callers pass around, so the class would fail to compile against the runtime or would not be assignable where a Kotlin lambda is expected. Adding an import would leave an ambiguous short name in a codebase that already spells types out in full, so I'll write `kotlin.jvm.functions.Function2` directly.

Invoke's behaviour stays as it is, including the changed value with bit 0 set. The same rename has to go through the sibling lambdas. That covers their Function0 and Function1 casts and fields too, for example in ValueDispatchLambda and ContentActionLambda. A test should check that ContentWithFlagsLambda is an instance of `kotlin.jvm.functions.Function2` and that invoke still forwards changed with bit 0 set.